TurnAircraftToNextPoint no longer compiles against the drone SDK delegate. The drone's location and heading are now read as Kotlin properties, and the old getter-style calls fail. The step needs to build again and keep turning the aircraft toward the next mission point as it did before.

Inside its loop, the step reads the drone's position with droneSdkDelegate.getDroneLocation(). When both nextPoint and that location are valid, it computes a heading with MapUtils.computeHeading and sends it through flightControllerModule?.updateDirection. It then sets isHeadingInRange only when getHeadDirection() equals heading.toInt(). The delegate is moving to property access, so these two calls become droneLocation and headDirection. Other call sites are migrating the same way, for example droneConnector.droneLocation in TakeoffStep. I want the same style here rather than keeping the old getters around next to the properties.

The behaviour should stay exactly the same. The validity guard stays as it is. The comparison stays an exact integer match against the truncated heading, as the existing comment requires, so 45.9 still reads 45. No rounding should creep in. A test should mock the delegate's location and headDirection, then check two things: that updateDirection receives the computed heading, and that isHeadingInRange is set only when headDirection matches the truncated value.